In the credit confirmation list, a fee-trial reply can come back after its row has been recycled to show another product. The stale reply then writes the wrong fee figures into that row. Each row should only ever show the fees for the product it currently displays.

Right now the method that takes penomoran, money, cycle and a binding calls ApiClient.instance.checkAmount with a TrialResultCallback that holds only the binding. In a RecyclerView the same ItemCreditConfirmBinding gets reused for other positions. A slow reply therefore lands in whatever row that binding is showing by then. onData casts the data, takes the first entry and fills the four fee texts, with nothing to tell whether that row still belongs to the product that was asked for. Requests for the same binding can also finish out of order, so the last reply to arrive wins even when it is the oldest.

I will tag binding.root with penomoran each time a request starts. I will also hand penomoran to the callback, which returns early when the tag no longer matches. Cancelling calls is the other route, but it would need request handles from ApiClient, and I am not sure it offers them. Two requests for the same penomoran on one binding still pass the check, which seems fine, since they ask for the same product. Nothing else should be using root.tag, but that still needs a look. A test should bind a row to product A, rebind it to B, deliver A's reply, and confirm the fee texts stay unchanged.